In the help screen's question list, scrolling reuses rows, and a reused row misbehaves. Tapping it opens or closes the question the row first showed rather than the one it shows now. It also keeps the previous question's expanded or collapsed look: the icon, the answers and the single-line limit. Every row should show its own question's open state, and a tap should toggle that question.

In HelperAdapter.getView the click listener on questionView is attached once, when the row is inflated, and works with the position from that first use. Later binds of a recycled convertView change the question text and the answers, but not the listener's position. They also do not reset the detail icon, the answer visibility or the question's single-line mode. So a recycled row toggles the wrong entry in isDescOpen and still looks the way the last question left it. Attaching a new listener on every bind would also work. I prefer to store the bound position on the ViewHolder and have the single listener read it when tapped.

With that, each bind does two things: it records the position on the holder, and it sets the icon, answer visibility and single-line mode from isDescOpen for that position. Rows never tapped then show as closed. AnalysisAdapter, RemainderDeleteAdapter and UserDeleteAdapter use the same listener pattern and need the same fix. A test should open question 0, hand its row to question 1, and check that it shows closed. A tap on that row should then open question 1, while question 0 stays open.